The view binding for the Firefly first-time education holder refers to its layout and view ID through R$layout and R$id classes. That is not the usual way to reach the module's resources in source. The references should use the module's R class with its nested layout and id members, so the binding resolves and compiles cleanly, matching the other binding classes.

Right now FireflyFirstTimeEducationHolderBinding imports R$id and R$layout from the onboarding module. inflate uses R$layout.firefly_first_time_education_holder, and bind uses R$id.firefly_first_time_education_pager to look up the TwitchViewPager. In Java source, R$layout is read as a top-level class with a dollar in its name, not as the nested R.layout. So these references probably don't resolve against the generated resources. Why the names take this form is unclear to me. The fix is to import the module's R and write R.layout.firefly_first_time_education_holder and R.id.firefly_first_time_education_pager. I could instead qualify each use fully, but a single R import keeps it short and matches the other binding classes I'm fixing the same way.

Nothing else in the class changes. inflate still inflates with attachToParent false and then calls addView when asked, and the missingId block still reports the missing ID the same way. A test should inflate the binding, check that the root is a ConstraintLayout, and check that the pager field is found. If the ID is absent, bind should throw with the resource name.